The wine club frame slide in WineClubs animates its translationX with the app's own AnimationInterpolator. We want this 500 ms slide to ease the same way as standard Material motion, using a stock AndroidX interpolator instead of the in-house one.

In WineClubs, the frame slides with an ObjectAnimator on translationX over 500 ms. The target is the view's screen x plus the centring offset, minus view.getLeft(), so the frame lines up even when the list is scrolled. The only thing I'm changing is the easing curve: the animator currently uses app.animation.AnimationInterpolator. I want the stock FastOutSlowInInterpolator from androidx.interpolator, which gives the standard Material ease, instead of keeping or tuning our own curve. I'll leave the target computation and the duration alone.

The import of AnimationInterpolator goes away here. Whether other code still uses that class needs a look before anyone thinks about deleting it. The project also needs the androidx interpolator artifact on the classpath, probably already pulled in through another AndroidX library, but I should confirm that. A test or manual check should confirm the frame still ends exactly at the computed translationX, with only the easing different.